The in-app web pages, such as the user agreement (用户协议) shown from the protocol screen, currently let an HTTPS page pull in plain-HTTP content. They should refuse mixed content entirely, so what users see always comes over the same encrypted connection as the page.

Both web view setup paths in AppUtil set `websettings.mixedContentMode = 0`. That bare literal is `MIXED_CONTENT_ALWAYS_ALLOW`, so the WebView loads any HTTP subresource inside an HTTPS page, and the number hides that meaning. The fix is to use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. A different literal would repeat the same readability problem. A comment there says these settings are repeated in `setAndListenWebView`, so I change both places together. Otherwise one kind of page would keep the old behaviour. Pages that really rely on HTTP assets will lose them, and that still needs a look.

In WebShareTest, after confirming the first page shows the agreement text, I take that page's `R.id.web_view` and assert that its settings report `MIXED_CONTENT_NEVER_ALLOW`. The test needs an import of `android.webkit.WebSettings`. It only covers the agreement page, which probably goes through one of the two setup paths. That is enough to pin the setting down without adding a separate test for each path.